Debug logging across the app goes through several differently named entry points: `AppLog.debug`, `AppLog.log`, `AppLog.d`, and in at least one screen a separate `Logger.logDebug`. That makes it hard to grep for, hard to review, and easy to pick the wrong one. All of these call sites, including the top-up wallet screen's open/close and click tracking, should go through one consistent debug-logging call, with every message string unchanged.

In the top-up wallet presenter, `onFirstViewAttach` logs through `AppLog.debug`. It logs "Opened" immediately. It logs "Closed" from a `Disposable.fromAction` added to `disposables`, so that runs once when they are cleared. It also logs one line per emission of `topUpClickRelay`, `termsCheckedRelay`, `mtsLinkClickRelay` and `smsCodeRelay`. Elsewhere the same kind of diagnostic goes through `AppLog.log`, `AppLog.d` or `Logger.logDebug`. The cause is inconsistency rather than a runtime bug. I am settling on `AppLog.logDebug` because the help screen already calls `logDebug`, just on `Logger`. That keeps one name and one object.

In this file the edit is purely a rename at each call site. Message text, the terms `$it` interpolation, subscription wiring and disposal order all stay exactly as they are. The same switch has to happen in the rides history, photo, dialog, cache and mobile-services call sites. `HelpFragment`'s import moves from `Logger` to `AppLog`. I still need to check that `AppLog` exposes `logDebug`, and what happens to the old methods and to `Logger` once nothing references them. A test should verify that opening and disposing the presenter emits "Opened" and exactly one "Closed". It should also verify that each relay emission produces its unchanged message through `logDebug`.